The custom screen's apply button relies on a click listener that acts only when it was built with kind 4 and silently does nothing for any other kind. That listener has one job, so apply should always apply the wallpaper with the selected style, with no dead-button path.

Right now ButtonClickListener's onClick switches on kind. Only case 4 does anything: it casts target to CustomFragment, calls withSelectedButton, and sends an ApplyEvents.ApplyButtonEvent built from the wallpaper and button to getApplyViewModel(). Every other kind falls to a default that does nothing. The switch makes the class look like a dispatcher for many actions, but it only ever carries the apply action. A wrong kind would give a button that quietly ignores taps. I will make onClick run the apply path every time. I am not keeping the switch with a throwing default, because a branch on a value with only one meaningful case just hides intent. The class doc will describe the apply button only.

Before I finish, I need to check the callers that construct this listener, to be sure they all mean the apply button. I also need to decide whether the kind field is still needed. If target is not a CustomFragment, the cast now fails on click instead of being skipped. Whatever withSelectedButton does when nothing is selected stays as it is. The same cleanup has already gone to IconClickListener, AvatarClickListener and TextClickListener. A test should check that a click sends ApplyButtonEvent with the selected wallpaper and button.